Building a ticket payment entry from a customer pay method and an amount means creating an empty SdkTicketPayment and copying the name, code and amount over by hand at each call site. The class also carries a ticketPayment amount that nothing meaningful needs. We want a single way to build such an entry and the unused amount removed.

SdkTicketPayment currently has a BigDecimal ticketPayment field with only a plain getter. It duplicates the existing amount field and adds nothing. Meanwhile, callers that have an SdkCustomerPayMethod and an amount must construct the object and set payMethod, payMethodCode and amount themselves. I'll drop the field and put a static factory in its place that takes the pay method and amount and fills those three fields from payMethod.getName() and payMethod.getCode(). Because it is a static method inside the class, it can assign the private fields directly without adding setters.

Reusing the getTicketPayment name changes it from an instance getter to a static factory with a different signature. Any caller of the old getter will stop compiling, so I still need to search for uses. Serialized or JSON forms that included ticketPayment will also lose that key, which I should check with consumers. The factory does not guard against a null payMethod. A test should confirm that name, code and amount are copied and that the other fields keep their defaults.